Loading the topic center's cover config and category list should report a failure as an error result. It should not throw. Right now, if either request fails, for example with no network or an empty response body, the exception escapes the repository even though the code is written to catch it and return a failure. The topic screen then gets a crash or an unhandled error instead of an error state it can show.

Today `loadTopicCoverAndCategories` starts two `async` children inside `coroutineScope` and wraps the two `await` calls in a try/catch that records the exception and returns `Result.Failure`. The catch does fire, but it doesn't help. When an `async` child fails under `coroutineScope`, it cancels the parent scope, and the scope rethrows that child's exception when it completes. The `Result.Failure` value is thrown away, and the exception, such as a `!!` on a null body or a network error, reaches whoever calls the repository.

Switching to `supervisorScope` fixes the root cause. A failing child no longer cancels its sibling or the scope. Its exception stays in the `Deferred` and surfaces only at `await`, where the existing catch turns it into `Result.Failure`. The scope still waits for both children, so the comment needs rewording and the labelled returns need to become `return@supervisorScope`. I could instead wrap each request in `runCatching`, or put a try around the whole scope, but that changes the structure more than the one-word fix. One edge case: if the config request fails first, the categories request keeps running until it finishes and its own exception is never awaited. That is acceptable, because the caller still gets the first failure. A test should fake a service where one call throws and check that the result is `Result.Failure` and nothing escapes. It should also check that when both calls succeed, the result is a `Result.Success` holding (config, categories) in that order.